The launch screen is not in a usable state. Its calls into the dialog, image-loading and status-bar libraries use short, unclear method names that the versions of those libraries the project builds against do not expose. It also relies on helper types that are not available. Separately, when the response says to go straight to the main screen, the launch screen opens it but then carries on using the response as if it were staying. I want the launch screen to compile against the real library APIs, show the fix dialog and background image correctly, and stop processing once it has handed off to the main screen.

Right now `LaunchActivity` builds its "fix" dialog with `MessageDialog.h2()` followed by a chain of calls like `S3`, `s3`, `z3`, `b3`, `C3`, `X2`, `T3`, `y3`, `a3`, `f3` and `g4`. The background goes through `ImageRequest.Builder` with `j`, `l0` and `f`, and is handed to `ImageLoaders.a(this).c(request)`. The bars are set up with `ImmersionBar.with(this).k3().J1(true).v1(...).b1()`. These names are unclear and do not line up with the DialogX, Coil and ImmersionBar builders we depend on. `BackgroundTarget` also implements `unnamed.ImageTarget` instead of Coil's own target interface. The screen therefore cannot build as it stands.

I'm mapping each call to the library's documented builder by what its argument is. The fix title, message and two button names go to `setTitle`, `setMessage`, `setOkButton` and `setCancelButton`. The two lambdas become the OK and cancel click overloads, and the integer 1 becomes `setButtonOrientation`. The app icon goes to `setTitleIcon`, `false` goes to `setCancelable`, and the final call becomes `show(activity)`. For Coil the calls become `data(url)`, `target(...)` and `build()`, and the request is enqueued on an `ImageLoader(this)`. For ImmersionBar, the argument-less first call is the transparent status bar, `true` is dark status-bar font, the transparent color goes to the navigation bar, and the chain ends with `init()`. `BackgroundTarget`, both the private one here and the standalone one in the view package, should implement `coil.target.Target` directly. Their `onSuccess(drawable)` bodies already match that interface.

The OK button's text style is built with `Color.parseColor` on the output of `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. Both byte arrays are empty, so that call probably produces nothing `parseColor` accepts, and it would throw at the moment the dialog is built. I'd rather take the color from the theme with `activity.getColor(AppResourceIds.Color2.colorPrimary)` and keep it bold through `setBold(true)`. That reads clearly and drops an obscure dependency for a plain color.

There is a real logic bug in `handleResponse` too. The early branch calls `startActivity` for `MainActivity` and `finishAffinity()`, but then falls through. It goes on to read `response.launch.img`, load the background, wire the click and possibly show the fix dialog on an activity that is finishing. Adding a `return` right after `finishAffinity()` ends the method there. Showing a DialogX dialog on a finishing activity is exactly the kind of thing that leaks windows, so this matters beyond tidiness.

Observation also has to change. The activity calls `dataViewModel.getDataResponse()`, but the view model now exposes its result as `data`. `App` now calls `dataViewModel.loadData()` in `onCreate`, so the launch screen should just observe `dataViewModel.data` and react. I still need to check that `BaseActivity` exposes the view model as `dataViewModel` in a way Kotlin resolves as a property, and that other screens using `getDataResponse()` are updated the same way.

For tests, I want three things pinned down. First, when the response takes the straight-to-main branch, `MainActivity` is started and no background load or dialog follows. Second, when `visible.fix` is true, a non-cancelable dialog appears with the fix title, message and both button names, and each button routes to `onFixButton1Click` or `onFixButton2Click`. Third, a successful image load sets the frame container's background. A plain launch with `fix` false should still start the countdown and make `textView` visible.